When the card photo screens are destroyed and recreated while the camera app is in front, the photo's output location is lost. The returned picture then cannot be found or uploaded. Taking a card photo should keep working after such a recreation, on both the parse-union screen and the selection screen.

Today CardPicParseUnionActivity keeps the camera's output URI only in the field requireUploadCardPicUri. It sets that field before launching the camera and reads it again in onActivityResult. If the system recreates the activity while the camera is in front, because of low memory or a configuration change, the new instance starts with the field unset. The result for LOCAL_PARSE_TAKE_PHOTO_ACTIVITY_REQUEST_CODE then has no URI to work from. The fix is to write the URI into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use the same key in both places. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value is simply stored and restored as null.

CardPicSelectedActivity has the same pattern and gets the identical treatment. Persisting the URI elsewhere, such as in shared preferences, would outlive the task and leave stale state behind. The bundle matches the lifetime of the screen exactly. The test should click the take-photo button, recreate the controller, then deliver the camera result and check that the flow continues into the parse screen and shows the expected network message.